The store home screen's data binding does not build against the app as it now stands. It still uses the resource class from the old app package, imports a BindingComponent from a package that no longer applies, and types its included toolbar as the wrong binding. It should compile and bind the branch toolbar.

HomeBinding is still wired to the old setup. It imports R from com.makane.do5nasa and imports BindingComponent from a package named bindingcomponent. It also casts bindings[4] to StandardBaseToolbarBinding. The other bindings are moving to com.elnevik.storefrontapp.R and to the app.binding BindingComponent, which DataBindingComponent.a() returns. The toolbar this screen includes is probably the branch toolbar, so StandardBaseToolbarBinding is the wrong type for it.

I'll switch the R import to the new package and drop the stray BindingComponent import. The unqualified name should then probably resolve to app.binding's class, so I still need to confirm this class sits in that package. I'll cast bindings[4] to BranchToolbarBinding2. The StoreFragmentBinding constructor's toolbar parameter has to accept that type, which needs a look. A test should inflate the home layout and check two things: construction succeeds without a ClassCastException, and a rebind reaches the toolbar binding.